The calendar view's listener setter is called setWorkoutCalendarAdapterListener, but it takes a WorkoutCalendarListener, and the view itself is not an adapter. The misleading name confuses anyone wiring up day selection. The setter should be renamed to match the listener type, and every caller updated.

WorkoutCalendarView exposes setWorkoutCalendarAdapterListener, which only stores a WorkoutCalendarListener in its listener field. The "Adapter" part of the name is probably left over from an earlier design. It suggests an adapter is involved when callers simply register a day-selection callback. I want the setter named after the type it accepts, so I'm renaming it to setWorkoutCalendarListener. I'm not keeping a deprecated alias, because the method is only used inside this project and a clean rename is simpler.

In this fragment, onViewCreated passes a lambda that forwards the selected day to getPresenter().onCalendarDaySelected. Only the setter name changes. The lambda and the prepareCalendarItems call stay exactly as they are. PlansAndWorkoutsFragment calls the same setter and needs the same update. I still need to search for any other callers, such as layouts in other modules or tests. Behaviour doesn't change, so the real check is that the project compiles and that selecting a calendar day still reaches the presenter.